The red envelope screen does not build. Its setup code wires the pay-amount field, the blessing picker, the three tabs, the close button, both pull-to-refresh lists and the records request to helper classes whose names (things like `RedEnvelopeActivity$1` through `$9`) do not resolve to anything in the source. I want the activity to compile and to behave as its setup expects: the pay label follows the typed amount, blessings can be picked, tabs switch panels, refresh pages through sent and received records, and load failures are reported to the user.

The activity registers nine listeners and callbacks with `new RedEnvelopeActivity$N(this, ...)`, numbered 1 through 9. The names are unclear, and as far as I can tell no class by those names exists in the project. That means `onCreate`, `bindClickListeners`, the two refresh setups, the blessing adapter setup and the records request all point at types the compiler cannot find. The call sites already show what each one needs in its constructor: the activity, and for two of them a second argument, the blessing `ArrayAdapter` or the `operType` int.

I'll write each one as a static nested class with a meaningful name and keep those constructor shapes, so every call site only changes the class name. Each class holds a final `activity` reference and works through it, as the call sites suggest. That gives `PayAmountWatcher`, `BlessingClickListener`, the new, close, received and sent tab listeners, the sent and received refresh listeners, and `RecordsCallBack`. Anonymous classes or lambdas are an option, but the records callback and the text watcher each have several methods, and named classes keep the constructor arguments explicit. Nested classes can also reach the activity's private fields, so none of those fields need new access modifiers.

The behaviour follows from the fields involved. The watcher writes the "支付流量" prefix plus the amount plus "MB" into `payLabel`, using 0 when the text is empty. The blessing click copies the chosen slogan into `messageText`, dismisses `popupWindow5` and resets the header background. The received and sent tabs clear `redPapers`, reset `pageNumber` to 1, set `isSendList`, restyle the three tabs and show their panel. The new tab shows the empty panel, and close calls `finish()`.

Both refresh listeners reset `pageNumber` to 1 and request again when the mode is `PULL_FROM_START`. Otherwise they request the next page only while `hasMore` is true, and if not they just complete the refresh. They call `RedEnvelopeActivity.requestPage(activity, pageNumber)`, so I still need to check that this static entry point exists and reaches `loadPage`.

In `RecordsCallBack.onSuccess` the response is parsed with a `TypeToken` subclass for `JsonResults<List<RedPaperEntity>>`. A named subclass captures the generic type just as an anonymous one would. The callback first creates and attaches `redPaperAdapter` if it is missing. On status "200", page 1 replaces the list, turns `hasMore` on and advances the page. A later page either appends its results and advances, or turns `hasMore` off and shows a "no more" toast. An empty list then gets a background chosen by `operType`, 0 or 1. A null result or null status shows the failure toast and error background, the same as `onFailure`. A non-200 status does nothing beyond creating the adapter, and I'll keep that as it is for now. This also needs the Gson, xUtils callback, `TextWatcher`, `AdapterView` and `Collection` imports, plus the project's `JsonResults` and `JsonTools`.

Tests should cover these points. The watcher produces "0MB" for empty text and echoes any other input. Pulling from the start always resets to page 1. Pulling from the end with `hasMore` false only completes the refresh. A first page of results replaces the list. An empty later page turns `hasMore` off. An unparseable response shows the error background.